The internal helpers used across the library sit in packages with inconsistent names, and the same job is done by differently named helpers: string formatting is pulled from internal.lang in one class and internal.runtime in another, and the decoder for byte-encoded string constants is called with convert in some places and decodeString in others. The associated-person category class should use the consolidated internal locations and the one decoder entry point. This keeps the codebase building against a single set of helpers. The public category constants, equality and hashing must not change.

Today this class imports StringFormatter from com.aspose.email.internal.lang and TypeConverter from com.aspose.email.internal.types. Each of its fifteen public String constants, from SPOUSE_VALUE through CUSTOM_VALUE, is built by passing a byte array to ByteStringConverter.convert. The private static instances such as spouse and child are built from those constants with StringFormatter.EMPTY as the description. Further down, when a description is given for a non-predefined value, the text is a formatted string. Its format pattern comes from the same byte-array decoder, and its arguments are CUSTOM_VALUE and the description. hashValue is taken from that text.

The trouble is not with the logic. It is with where the helpers live. The internal layer is being reorganised so that common utilities sit in a few clearly named packages: core for StringFormatter and its neighbours, conversion for TypeConverter, io for file helpers, and so on. Related classes are moving the same way. MhtMessageFormatter now refers to com.aspose.email.internal.core.StringFormatter, and MapiMessage builds its private constants through StringDecoder.decode instead of ByteStringConverter.decodeString. If this class keeps the old package names and the old converter call, it stops compiling once those packages are gone.

I could leave a thin forwarding class under the old name, or add an alias import, and leave this file alone. That would keep two names for one thing alive, which is the very inconsistency this work is removing. Pointing the imports at the new packages and calling the single decoder directly is simpler and matches the other classes. The format string in the custom-description branch has to use the same decoder too. Otherwise one stray reference to the old converter would remain in this file.

The behaviour has to stay the same. The byte arrays passed in do not change, so each decoded constant should equal what it was before. That only holds if StringDecoder.decode produces the same output as ByteStringConverter.convert for the same input, and I still need to confirm that. Static initialisation order matters as well. The constants are declared above the cached instances that use them, and I am not reordering anything, so spouse and the others still see initialised values. The isNullOrEmpty check and the ternary in the custom branch stay as they are. An empty or null description still gives text equal to the value alone.

Besides this class, every other file that imports from the old lang, types or single-letter internal packages needs the same treatment. The same goes for every remaining ByteStringConverter call, whether it uses convert or decodeString. I also need to check whether TypeConverter is still used in this class after the move. If it is not, the import can go. Once nothing refers to the old converter, it can probably be deleted.

A test should check each public *_VALUE constant against its value from before the move. It should check that the predefined instances compare equal and hash the same as before. It should also build a custom category with a non-empty description and check that its text and hashCode are unchanged, and build one with an empty description and check that it falls back to the bare value.